SimpleDownloadTask and DownloadTask each validate the download address with their own copy of the same logic: reject null, and reject strings that cannot become a URL. The two copies can drift apart. Both should share one validation routine so they keep behaving identically.

The SimpleDownloadTask constructor checks for a null url and then calls URI.create(url).toURL(). It turns an IllegalArgumentException into a MalformedURLException carrying the url. A MalformedURLException thrown by toURL itself passes straight through. The DownloadTask constructor does exactly the same before it assigns its fields. I want one helper, a package-private static checkUrl on DownloadTask, that both constructors call first. Each constructor should still throw before setting any fields.

Putting the helper on DownloadTask is simpler than adding a new utility class, and since both tasks probably live in the same package it only needs package visibility. Callers see no change: the exception type, the "url is null" message and the url-as-message case all stay the same. Once SimpleDownloadTask no longer uses the java.net.URI import, I drop it. Tests should check that both constructors reject null and an unparsable string with MalformedURLException, and accept a valid http address.